The tennis match list shows a "serving" icon next to the home or away player, and all three layout variants (the default, the new and the international layout) decide whether to show it by comparing the match status to the bare literal 2. That number hides its meaning, so anyone reading or changing this logic has to guess that it means "in progress". The goal is for these checks to read clearly as "the match is ongoing" while behaving exactly as they do now.

Today each of the three serve-icon binders for `ItemMatchGroupContentNodeBinding`, `ItemMatchGroupContentNodeNewBinding` and `ItemMatchGroupContentNodeInternationalBinding` follows the same rule. When `item.matchStatus == 2` and `item.serve` is non-null and in `IntRange(1, 2)`, it sets `R.mipmap.ic_tennis_playing` on the playing icons. Otherwise, per the existing comment, it leaves their visibility untouched. The literal 2 appears three times with no name, and nothing enforces that it matches the status codes other sports or screens use.

The project has a `MatchStatus` type in `cn.ixnolia.sscore.module_ball.comball`. I'll import it and compare against `MatchStatus.ONGOING` in all three places. I'd rather reuse that shared definition than add a local constant in this object, because a local copy would just move the magic number somewhere else and could drift from the rest of the module. I still need to check that `ONGOING` is a plain Int constant equal to 2 and not an enum. If it were an enum, comparing it with the Int `matchStatus` would either fail to compile or never match, which would silently hide the serve icons.

The serve range check and the icon-setting branches stay as they are. The comment that mentions "matchStatus is 2" could be updated to say "ongoing", though it isn't essential. A test should confirm that status ONGOING with serve 1 or 2 still sets the playing icon. It should also confirm that any other status, or a serve that is null or out of range, leaves the icons unchanged, and it should cover all three bindings.